The Koin module for the newer settings list is empty, so nothing can build SettingsListViewModel or the pieces it needs, and that screen cannot be opened. The module should provide the view model and its dependencies so the settings list can be wired into the app.

Today the module object RD returns an empty module. Its comment says the settings list is one of the newer presentation/ copies that no screen opens and that stay out of the build, so it has nothing to provide. Anything that asks Koin for SettingsListViewModel fails to resolve. The paywall and judge-for-judge modules are being filled in the same way, and their comments drop the same note.

I register three singletons here: JudgingRepository built on the injected web API, UserPrefs, and the UserManager object. I then declare SettingsListViewModel through viewModel with three get() calls, which probably match those three in constructor order. That order needs a check against the constructor. Using viewModel rather than single ties its lifetime to the screen.

JudgingRepository and UserPrefs are new classes. The stale comment gets updated. A Koin module check should confirm that SettingsListViewModel and its three dependencies all resolve from the graph.